Dismissing a message dialog or refreshing the current screen through the deferred task misbehaves because it reads dialog and screen state from a different place than the rest of the app writes it. Dismiss and refresh should act on the dialog and screen that are actually showing.

Today, kind 0 of DeferredTask first dismisses through AppManager when AppManager.dialog is visible. Otherwise it clears Game.currentDialog if that holds an AppManager.MessageDialog. Every other kind calls update() on Game.screen. The rest of the code is moving its shared UI and input state onto Config: the dialog slot that TaskRunnable assigns and ButtonController.hitTest reads, topInset, keyHold and keyPressed. MessageScreen also registers itself through Config. So a dialog opened through Config is probably never cleared here, and the screen updated here may not be the one being drawn.

I point both branches at Config.currentDialog and Config.currentScreen instead of keeping Game copies in sync. Two copies of the same state would drift again. The AppManager check stays first and unchanged. A null dialog fails the instanceof check, and a null screen is skipped. Any other remaining readers of Game's dialog and screen fields still need a look. A test should open a MessageDialog through the Config dialog slot, run kind 0, and expect the slot to be null. It should also confirm that any other kind updates Config.currentScreen and does nothing when that is null.